The activities that wrap their Resources through Quarobex name their caching fields inconsistently: quarobexResourcesObj, quarobexResourcesInt, or _quarobexResourcesObjField and _quarobexResourcesIntField. We want one naming scheme across all of them so the shared caching pattern reads the same everywhere and is easier to maintain.

In SettingsActivity, wrapQuarobexResources keeps the wrapped Resources in quarobexResourcesObj. The hash of the base it came from sits in quarobexResourcesHash. It rewraps through Quarobex.wrapResources when the cached object is null or the base's hash code differs, and otherwise returns the cached wrapper. The logic is fine. The problem is that the same pattern appears in ObjectActivity, BackgroundActivity and SpineInfoActivity under different names: an "Obj" suffix, an "Int" suffix, underscore-prefixed "Field" names, and an underscore-prefixed wrapper function. I am settling on quarobexResources and quarobexResourcesHash everywhere and dropping the leading underscore from quarobexGetResourcesWrapper. SettingsActivity already uses quarobexResourcesHash, so here only the object field changes.

This is a pure rename of private members. The condition, the null assertion on return and the hash-based cache check all stay as they are. Behaviour should not change. It is worth grepping for stray references to the old names, probably in other activities that follow the same template. A test only needs to confirm that repeated getResources calls still return the same wrapped instance.